Layout params in the landscape switch of StarHistoryVideoPlayer, and in the tab builders, episode selector, gift role handler and play room, are built with bare -1 and -2 for width and height. A reader has to remember that these mean match parent and wrap content. The sizing should state its intent by name, so the layout code is easier to review and harder to get wrong, with no change in behaviour.

When StarHistoryVideoPlayer goes to landscape, it gives videoView new RelativeLayout.LayoutParams(-2, -2) and chatPanel new RelativeLayout.LayoutParams(-1, -1). In the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the video wraps its content and the chat panel fills its parent. The code is correct, but nothing on the line says so, and the nearby comment about addRule with 0 shows how much this code leans on readers knowing magic values. I replace the literals with the named constants on RelativeLayout.LayoutParams. The values are the same, so the layout does not change.

I use the constants on the specific params class in each file: LinearLayout.LayoutParams in the tab builders and EpisodePageSelector, AbsListView.LayoutParams for the dividers in GiftRoleResponseHandler. This keeps each call matching the type it builds, even though the constants are inherited from ViewGroup.LayoutParams. Only sizing literals are in scope. Pixel values such as AppConfig.screenHeight and the dipToPx heights stay as they are. The resource IDs written as raw numbers are also out of scope. Since this is a pure rename of values, a test only needs to confirm that in landscape the video view still reports wrap-content and the chat panel match-parent.